Across the CAC algorithms and related helpers, code that turns an `_Id` into its entity still downcasts explicitly, for example `(ServiceAgreement) saId.getEntity()`, `(AdjustmentType) adj.getEntity()` and `(CharacteristicType) char.getEntity()`. The ID classes now return the concrete entity type from `getEntity()`, so these casts are redundant noise. They also pull in imports that exist only to support them. Please remove the unnecessary casts and the imports that become unused, with no change in behaviour. Balances, adjustments, characteristics and status checks must keep working exactly as they do now.

In the refund algorithm, `CmRefundCurrentAmountOfSa_Impl`, each SA type gets its `ServiceAgreement_Id` from `commomBusinessComp.getServiceAgreementId`. When it is non-null, the code casts `saId.getEntity()` to `ServiceAgreement` twice: once to read `getFinancialBalances()` and once to check `getStatus().isStopped()`. For each of the four type codes (ACD-E, ACD-NE, MT-S-E, MT-S-NE) it builds an `AdjustmentType_Id` and casts `adj.getEntity()` to `AdjustmentType` before passing it to `createAdjustment`. None of these casts do anything, because the typed ID already hands back the right entity. They only add clutter and force the imports of `ServiceAgreement` and `AdjustmentType` into a file that otherwise needs only the ID types.

The fix is to call `getEntity()` directly and drop the casts, then remove the imports that no longer have a use. I am not adding local variables to cache the entity, even though the SA entity is fetched twice. That would be a separate refactor, and the task is to remove casts, not to restructure. I am also leaving the comparison logic, the `abs()` amount string and the case-insensitive type matching exactly as they are.

The same pattern appears in sibling classes, so I am applying it there too. In `CmCheckDefaulterForRefund_Impl`, the `CharacteristicType` casts on `totalAmountChar`, `defaulterChar` and `masterSaChar` go, along with the `CharacteristicType` import. The `ServiceAgreement` casts on the balance and to-bill reads go as well. Where a cast sat inside parentheses, I can leave the harmless leftover parentheses. In `CmCACTransferDeptToDiffAcctDEP_SATRAN_Impl`, the SA type and current-balance reads and the `getArrearsInfoOnSA` argument lose their casts, and the `AdjustmentType` import goes. Other imports in that file are still used, so I keep them. In `CmSetMasterSaStatusAsActive_Impl`, `serviceAgreement` is already declared as `ServiceAgreement`, so casting it again is pointless. Before deleting each import, I have to confirm the type is not still named elsewhere in the file. `ServiceAgreement` is still used as a declared type in that last class, for instance, so its import stays.

Edge cases are minimal, because removing a cast cannot change runtime behaviour when the static type already matches. It only affects compilation. The one real risk is an ID type whose `getEntity()` is declared more generally than I assume. In that case the compiler will reject the call, which is a safe way to fail. The null check on `saId` stays in place in the refund algorithm.

There is no new behaviour to test, so a compile of the affected modules is the main check. To guard against regressions, a test should pin down the refund algorithm's behaviour. A stopped SA of type ACD-E should still produce an adjustment using the configured adjustment type for the absolute current amount. A non-stopped SA should produce none. Likewise, the defaulter check should still store the absolute total and the Y/N defaulter flag on the case.